When the server returns no channel groups, the channel screen fails: the user's subscribed channels do not show and the "数据解析异常,请联系管理员!" error appears. An empty group list is a valid response and should still display the subscription row without any error.

Right now the success path puts userChannelList in as row 0 of mlist. It then caches the first group's domain list under "DefaultChannel" by calling list.get(0) without checking the size. With an empty list that call throws. The exception probably ends up in the handler that shows the parse-error toast, and that would stop the subscription row from rendering. The marking loop that follows is bounded by list.size(), so it already copes with zero groups. Only the cache write assumes that at least one group exists.

I'll guard the cache write so it runs only when list has at least one element. I could write an empty array to "DefaultChannel" instead. I won't, because that would overwrite a previously cached default with nothing, and it's better to leave the cache unchanged when there is no first group. The test should load both newChannelActivity and ChannelActivity with an empty group list. For each one it should check that row 0 shows the subscribed channels (心血管, 肿瘤, 神经) and that the latest toast is not the parse-error message.